The application class still carries the old "Lifecake" name, and screens and receivers reach the app-wide dependency graph through it. The app is now ElneVex, so the application class and its accessor for the shared component should carry the ElneVex name everywhere they are used.

In RegisterActivity, initDependencies builds a RegisterComponent. It passes LifecakeApplication.getAppComponent() as the app component, then adds a RegisterModule built from the user email and invite code. The application class is being renamed to ElneVexApplication, and its static accessor is renamed to getApplicationComponent. Every caller that imports the old class will stop compiling. So the fix here is just the import and that one call. The builder wiring and RegisterModule stay as they are.

The same two-line edit is needed across the other activities and TellAFriendAppChooserReceiver, which injects in its constructor. It probably also needs the rest of the callers and any manifest reference to the application class, which I still need to check. I am leaving the names of other Lifecake-named classes, like LifecakeUserBlockActivity, unchanged for now. The check that matters is that the whole project compiles and that each screen's injection still gets a non-null application component at runtime.